The item service has several defects that cause wrong data and crashes. Off-shelving several items gives every request line the directory and SKU of the first item. Pushing items to online platforms after a save can use the wrong SKU. Combo items with no bundle rows crash the split. Extended saves fail when no directory path is sent. Inventory changes can race, and their failures are hidden. Shelf query results are cached across shops and business types. Item detail sync crashes or writes items that have no local match. Each path should act on the right data and report real failures.

I start with the off-shelf path because it is the clearest error. After it checks that `total` is not zero, it walks `reqDtoList` and sets `dirId` from `it.get(0)`. It then looks up the SKU by `it.get(0).getId()`, so every line carries the first item's directory and SKU. I want each line to find its own `ItemEo` in `it` by `itemId` and its own SKU through `itemSkuDas.selectOne`. A line whose item or SKU is not found should get null values instead of throwing. `offShelfOperation` then receives correct per-item data.

The two asynchronous pushes to online platforms have a similar problem. Both `batchAddItemPlatform` and the `finalItemSkuEo` capture read a local `itemSkuEo`. That value is probably whatever SKU the surrounding code handled last, not the SKU of `itemEo`. There is already a `skuMap` keyed by item id, so I read `skuMap.get(itemEo.getId())` in both places. I still need to confirm that `skuMap` always holds an entry for the saved item. If it does not, the first call throws inside the executor task, and the second captures null and hands it to code that runs later.

Several crashes come from values that can be null. In the combo-item split, `rItemBundleEoMap` can be non-empty yet have no entry for a given item, so `forEach` fails on null. Returning early skips only that item, because the check sits in a per-item callback. In the extended save, `getDirPrefixIds()` may be null. Then both size checks and the `String.join` into `dirPrefixLevel` fail. Guarding all three keeps the directory taken from `dirPrefixId` and leaves the level unset. In the item detail sync, the old check only asked whether `itemEoMap` was empty. If it had entries but lacked the code, `get(code).getId()` threw. If it was empty, the detail went on without an item id. Skipping any code with no local item handles both cases, and it fits the grouping later in the sync, which keys on `itemEoMap`.

The inventory change needs two fixes. The SKU row is read with a plain select, so two concurrent changes can both read the same stock value before either writes. Adding `for update` makes a second writer wait for the first to commit. That only works inside a transaction, so I need to check the caller's transaction boundary. The catch block also logs the error and moves on, so a failed change looks like a success. Rethrowing as `BizException` makes the failure visible and lets the transaction roll back. It also stops the remaining lines in the loop, which I accept as the right behaviour. The `finally` block still runs and already handles a null mutex.

For `queryItemShelf`, the cache key holds only `skuId` and `shelfAddress`. A result cached for one shop or business type is then returned for another. Adding `shopId` and `busType` to the key separates them. Keys in the old format are cleared by the existing `item_trade_` pattern deletes and will simply stop being read.

Tests should cover the following. An off-shelf request with two different items must give each line its own directory and SKU. An item with no SKU must still get an off-shelf line with null values. A combo item missing from the bundle map must not throw. A null `dirPrefixIds` must keep `dirPrefixLevel` unset. An inventory failure must reach the caller. Two shelf queries that differ only in shop must not share a cached result. A sync that returns an unknown code must skip it without touching known items.